The music list screen calls methods on its pager and on the event bus whose names (`a` and `c`) are unclear and don't match the real ViewPager or EventBus APIs. As a result, page selection isn't reliably tracked. Changes to the play mode or to mute are also never reliably announced to the rest of the app, so the player and other screens can show stale settings.

Right now `MusicListActivity` attaches its `PageSelectListener` with `musicPager.a(...)`. The cycle-mode and mute click branches also publish `BaseBean2` and `BaseModel` through `EventBus.getDefault().c(...)`. I can't tie either single-letter name to a known method on the pager or on greenrobot's EventBus, so I'll replace them with the real calls. The pager gets `addOnPageChangeListener`, which keeps the existing `onPageSelected` logging and tab handling.

For the bus, plain `post` is the obvious alternative. I'm choosing `postSticky` because the cycle and mute settings are state rather than one-off notices. A listener that registers later, probably a player or control view, should still see the latest value on registration if it subscribes as sticky. Ordinary subscribers still get the event right away. The cost is that the last event stays cached, so I need to check that no subscriber misreads a replayed one. Tests should check three things: one `BaseBean2` is delivered after the cycle tap, one `BaseModel` after the mute tap, and a page swipe reaches the listener.